When the system recreates the Hamrraz card menu dialog, for example after a configuration change or process restore, it has no callback attached. Tapping Edit or Remove then crashes the app. Those taps should simply close the dialog instead of crashing.

Right now onClickItem switches on the view id. For btnEdit it calls mCallBack.onEditClicked(mPosition), for btnRemove it calls mCallBack.onRemoveClicked(mPosition), and then it dismisses. mCallBack is probably handed in by whoever creates the dialog, so it is not restored when the framework rebuilds the dialog from saved state. In that case it is null, and either button throws a NullPointerException. I could try to reattach the callback after recreation, perhaps from the host fragment or activity. That needs changes outside this class and knowledge of who the host is.

The smaller fix is to guard the dispatch with a null check and still call dismiss() unconditionally, so the dialog always closes. A stale dialog has no reliable owner to act on, so dropping the action is acceptable. I'll update the comment to say so. A test should recreate the dialog without a callback, tap each button, and check that nothing crashes and the dialog dismisses. It should also check that with a callback set, the correct method still gets the position.